Several methods in ChatRepository are named for something other than what they do. fetchConversation returns the users who can be mentioned. fetchChatHistory loads a team space. fetchUnreadCount lists spaces. fetchMessages returns space members. fetchMemberList sends an invite. Callers in the team chat, notice management and paging code read as though they do something different from what they actually do. Each repository method should be named for the network call it makes, and every caller should be updated to match.

Each of these ChatRepository methods is a thin pass-through to a single netApi call: getUsersToMention, getSpace, getSpaces, getSpaceMembers and inviteToSpace. The wrapper names don't match those calls. The worst is fetchMemberList, which reads like a query but performs an invite. ChatTeamViewModel.inviteUser calls it, and that looks wrong to anyone reading it. I'll rename each wrapper to mirror the netApi method it delegates to: fetchUsersToMention, fetchSpace, fetchSpaces and fetchSpaceMembers. For the mutating call I'll use inviteToSpace, without a fetch prefix. I'm keeping the parameters, return types and bodies exactly as they are, so behaviour doesn't change.

I could add deprecated aliases under the old names, but that would keep the misleading names alive. The callers I need to update are ChatTeamViewModel (loadInitialStatus and inviteUser), NoticeManageViewModel's paging source, MemberPageDataSource and SupportAtUserPageDataSource. Any other callers would still need a search, and the compiler will flag any I miss. Since this is only a rename, there is nothing new to test. Existing tests or mocks that stub these repository methods by name will need updating. A useful check is that each renamed method still forwards its arguments unchanged to the matching netApi call.